On the comment screen, a comment posted when there were no comments yet stays hidden behind the empty-state view. No loading indicator appears while the comment is sent. Reloading the first page can also skip later pages. All three should work.

Three problems sit in this file. When the request around line 300, which probably loads the first page of comments, reports hasMore as "1", it increments pageIndex. If that load runs again, as on a refresh, the counter keeps climbing past 2, and the next load-more requests the wrong page. The first page is always page 1, so I set pageIndex to 2 there instead of incrementing. I should check the load-more path to confirm it is the only place that advances pageIndex further.

In the post-comment success handler, the result goes into commentList at index 0 and the adapter is notified. The layout visibility is never touched, so if the list was empty, emptyLayout stays visible and reviewContentLayout stays hidden. I now show reviewContentLayout and hide emptyLayout there. Doing it every time is harmless when comments already exist. That request's onStart calls dismissLoadingDialog, which should be showLoadingDialog(false). I need to confirm the finish or failure callback dismisses that dialog. A test should post to an empty list and check the new comment becomes visible, and it should refresh twice and check the next page requested is 2.